In the Dragon Tiger game screen, poker cards sometimes fail to appear. When the poker panel has been hidden (for example after a round or while betting), new card data arrives but stays invisible. Any time cards are delivered, the panel should become visible so players can see the result.

Right now, both the table-restore path and `showPoker` pass the poker string straight to `showPokerFragment.initShowDTPoker`. Neither one checks whether the fragment's `view` is actually visible. If some other code has set that view to `INVISIBLE`, for instance when hiding the panel between rounds, the cards get drawn into a hidden view and the player never sees them. I haven't confirmed where the INVISIBLE state is set, and that still needs a look.

The fix is to make the view VISIBLE right before calling `initShowDTPoker`, in both places. In the restore path, the existing null/empty guard on `pokerResult` stays, and the visibility change goes inside it, so an empty string still leaves the panel exactly as it is, which matches the comment there. I only check for `INVISIBLE`, not `GONE`. A `GONE` state probably means a deliberate layout choice, so I leave it untouched. A test should hide the view, call `showPoker` and the restore path with a non-empty string, and assert the view ends up VISIBLE. It should also check that an empty string in the restore path keeps the view hidden.